The course-detail screens drive the embedded video player through members with unclear one- or two-letter names: a(...) to set the video, I0 for the thumbnail view, N() during setup, and Jzvd.L() and Jzvd.I() for pause and back handling. Nobody can tell what these calls do without digging. Every screen that uses the player should call it through readable, descriptive names, so the code can be understood and maintained. Playback, thumbnail, pause and back-button behaviour must stay exactly as it is.

When course info arrives, VipDetailsdActivity calls videoPlayer.a(url, "") with the absolute video URL and an empty title, then loads the thumbnail into videoPlayer.I0. During view setup it calls videoPlayer.N(). onPause always calls Jzvd.L(). onBackPressed returns early when Jzvd.I() is true. The comments already have to explain what these names mean, for example that a true result from I() consumes the back press. That is a sign the names carry no meaning on their own.

I want to switch to the descriptive members the player API probably offers: setUp, thumbImageView, changeUiToComplete, releaseAllVideos and backPress. The alternative would be a local wrapper or more comments around the unclear names, but that only adds another layer while the odd calls stay in place. Calling the player by its own readable names is simpler. The same unclear members appear in VipSuitDetailsdActivity, TeacherDetailsActivity, DemandDetailsActivity and OpenDetailsActivity, including E0 and H0 for the back button and title view. I'll rename them all together so the codebase stays consistent. Before building I still need to confirm that each descriptive member exists in the player version we use and has the same meaning. This matters most for N() becoming changeUiToComplete, which I'm probably right about but should check.

This is meant to change no behaviour. A check should pin down four things: back while the player is fullscreen is consumed and the activity stays open; pausing releases playback even if no video was started; the thumbnail appears before playback; and the back button and title stay hidden where they were hidden before.